The OTA update row on the device cache screen misbehaves in three ways. After a check finds a new package and the confirmation dialog appears, declining leaves the row disabled, so the user cannot check again. Newer firmware is sometimes missed because versions are compared as plain text, so "1.10" is treated as older than "1.9". And when several devices' OTA downloads run, one device's download finishing or failing rewrites another device's row. Each row should stay usable, compare versions by their numeric parts, and reflect only its own device's download.

Right now the click handler on mOtaView disables the row while a check runs. Its comment and branches re-enable it on a request error, a non-zero status, a parse failure, and in the else branch shown. The path that finds an update and shows the YesNoDialog never re-enables it. If the user dismisses the dialog without pressing OK, the row stays disabled until the view is rebuilt. If they accept, downloadOtaPackage starts and the row should stay disabled while the download runs.

So I want the row re-enabled just before dialog.show(), and disabled again inside onOk() before downloadOtaPackage is called. That covers both answers without knowing the dialog's cancel callback. I would rather not hook a cancel path on YesNoDialog, because the listener in use only exposes onOk here. Doing this also makes the click comment stale, so I'll reword it to say the row comes back when the check ends and is disabled again once a download is accepted.

The version check in the cached-package loop uses String.compareTo between getNewVersion() and getDevFmVersion(). That is lexicographic, so "1.10" sorts below "1.9" and "2" sorts above "10". I'll add a private static helper that splits both strings on dots and walks the longer segment count. A missing segment counts as "0", so "1.0" and "1" compare equal. When both segments are all digits, it strips leading zeros, compares by length, then by string. That avoids Integer.parseInt overflow on long segments and treats "01" like "1". The lookahead keeps a lone "0" from becoming empty. When either segment has non-digits, such as "1a" or "rc1", it falls back to string comparison. That is not perfect semantic versioning, but it is no worse than today for odd tags. Null versions would still throw, as they do now, so I'm leaving that alone.

The third problem is in onTaskStateChanged. It acts on every task tagged "DEV_OTA" whatever its title, as its comment says. On SUCCEEDED it overwrites mOtaVerView and mOtaAttrView. On failure it resets the text and re-enables mOtaView. Every device's view is probably a listener, so each one reacts to every device's download. I'll compute an ownTask flag by comparing getTaskTitle() with mDevCache.getDevPlatformId(). I still need to confirm in downloadOtaPackage that the title is set to the platform id. Only the row updates depend on that flag.

The rest stays global on purpose. The success path still removes the task, renames the temp file to the final zip, and calls addDevOtaPackageCache. The failure path still deletes the partial temp file. These are shared effects that should happen once whichever view hears the event, and gating them would risk skipping them. Whether several listeners doing them twice is harmless is a separate question I'm not changing here.

Tests should pin down several things. The comparison helper should rank "1.10" above "1.9", treat "1.0" and "1" as equal, treat "01.2" and "1.2" as equal, rank "2.0.1" above "2.0", and compare non-numeric segments as strings. In the UI, cancelling the dialog should leave the row enabled, accepting should disable it, and a succeeded or failed DEV_OTA task whose title is another device's platform id should leave this row's text and enabled state untouched.